In a feed's episode list, type-to-search picks the wrong episode. The list shows a header row above the episodes, so pressing a letter matches from the wrong place or skips items. It should work as it already does in the feed list: start just after the selected episode, cycle through matches, and wrap.

Today the listener takes listView.getSelectedItemPosition() + 1 as the start index into adapter.items. That is a list position, not an item index. When a header row sits above the items, every position is shifted by one. The search then starts one item too late, and it can skip the episode right after the selection. The adapter already exposes headerOffset, so I subtract it to turn the position back into an item index. I don't fake the offset with a hard-coded -1, because the adapter knows whether it has a header.

There is an edge case. With nothing selected (-1) and a header offset of 1, the start index becomes -1. The wrap check currently only tests currentIndex >= size, so I also reset to 0 when the index is negative. Empty lists still fall to 0. Selecting the found match probably also has to add headerOffset back; that still needs a look. The test should open a feed with "Alpha a/b/c" episodes, press A four times, and expect the selection to go c, b, a, then wrap to c.